The comment above the three camera-switching registrations in the method-id map calls them "dummy entries". That is misleading, because they are real mappings to MessageType constants. The comment should only say that the handler has no case for these camera entries, so readers don't misjudge what they are.

In IlinkLiveBridge, methodIds maps JS method names to MessageType values. The registrations for switchToHardwareCamera, switchToFrontCamera and switchToBackCamera sit under a comment that calls them "dummy entries" and says the handler has no case for them. "Dummy" suggests placeholders or fake values. In fact each one maps to a real constant: H5_SWITCHTO_HARDWARECAMERA, H5_SWITCHTO_FRONTCAMERA and H5_SWITCHTO_BACKCAMERA. The useful fact is narrower: these three ids have no matching case in the handler. The new wording should name that precisely and scope it to the three camera entries, so it doesn't read as covering getJsapiVersion or the other entries above.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. I'm not adding handler cases or removing the entries. Whether they should be handled is a separate question, and the handler probably still needs a look for that.